The image editing screen uses several small helper classes whose names no longer say what they do. The background runnables are named after "reload" and "redraw" with "long" and "short" suffixes, yet one composes the layered image and the other adjusts the on-screen buttons. Two ad listeners are called "load" and "close" listeners even though both share the same body and differ only in whether they fire from the effect flow or the save flow. Each helper should be named after its job and its call site, so the code reads correctly without opening every class. Behaviour must stay exactly the same.

Today `runInBackground` and `startSecondaryThread` each start a fresh, unjoined thread running `DelayedReloadLongRunnable` or `DelayedReloadShortRunnable`. The long one waits 500 ms, flags a pending redraw and updates the composite. `runInBackgroundUpper` and `startSecondaryThreadUpper` do the same with `DelayedRedrawLongRunnable` and `DelayedRedrawShortRunnable`, which appear to drive the button layout rather than a redraw. On the ad side, the effect path calls `interstitialAd.loadAd(adRequest)` and then attaches `InterstitialLoadListener` through `a(...)`. The save path, when `PIP_studio_main.spareIntTwo % 3 == 0`, attaches `InterstitialCloseListener` through `setAdListener`. Both listeners only show the interstitial when it exists and its `a()` check passes, so "load" and "close" describe neither their bodies nor their callers.

I'll name the runnables after what they produce and keep the long/short distinction as a prefix: `DelayedComposeRunnable` and `ShortDelayedComposeRunnable` for the composite, and `DelayedAdjustButtonsRunnable` and `ShortDelayedAdjustButtonsRunnable` for the upper pair. The listeners become `EffectInterstitialListener` and `SaveInterstitialListener`. Their bodies are identical, so merging them into one class is tempting. I'm keeping them separate because each is tied to a distinct flow, and a pure rename leaves the ad wiring untouched. Inside each class, the constructor parameter `loadedimage2` becomes `editorScreen`. The field stays as it is, so nothing that reads it has to change.

Other code has to move in step. The imports in this screen change, and the classes themselves are renamed and their files moved. `loadedimage_nocr` has its own pair of listeners, `BannerAdListener` and `InterstitialAdListener`, which get the same treatment with a `Nocr` prefix so the two screens line up. I still need to search the project for any other references to the old names, since a leftover reference simply won't compile. The comments about overlapping threads sharing the static pixel arrays describe current behaviour, and this rename doesn't touch it.

A test should check that nothing observable changes. Each of the four thread starters should still construct one new runnable per call and run it on a new thread. The effect path should still call `loadAd` before attaching the listener via `a(...)`. The save path should still attach its listener through `setAdListener` only when `spareIntTwo` is a multiple of 3. The build passing with no references to the old class names left is the main check.